The Android popup and chart code is full of redundant casts, such as casting `findViewById` results and an `Activity` that is already an `Activity`. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `DownLoadPop`, the constructor takes an `Activity` and passes `(Activity) context` to super. That cast does nothing. `onCreatePopupView` casts the `findViewById` results to `TextView` and `FlikerProgressBar`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the field being assigned, so the explicit casts are redundant. I am dropping them instead of suppressing the warnings. The types the fields receive stay the same, so runtime behaviour does not change.

The same cleanup applies to the other popups, the marker views and the K-line managers. In those managers, `getXAxis` and `getAxisLeft` are probably overridden to return `MyXAxis` and `MyYAxis` covariantly. That still needs a look, because removing those casts only compiles if it is true. No test is needed beyond confirming that the project builds and that the download popup still inflates and shows its title and progress bar.